Session reminders never get re-armed: AlarmUpdater.update() does nothing, because it is still waiting on the user's scheduled sessions being available. Reminders should be set again for a guide's scheduled sessions, and they should still reach the existing reminder receiver with the same intent extras it reads.

Today EventAlertAlarm declares its own extra keys, "eventId" and "title", and AlarmUpdater.update() is a stub. I am making update() walk the guide's MyScheduleItems. It sets an alarm for each visible session that has a lead time and a start time, and it cancels the alarm for hidden sessions or ones without a lead time. The alarm intent is built inside AlarmUpdater, in the persistence package, so that class has to own the extra names. The receiver has to read exactly what the sender writes. If I left the literals duplicated in EventAlertAlarm, one side could drift from the other without anyone noticing. So I point KEY_EVENT_ID and KEY_TITLE at AlarmUpdater's constants. Keeping them as public fields on EventAlertAlarm means existing callers that reference them keep compiling.

The values themselves don't change, so intents already sitting in pending alarms still resolve. The receiver can now also read the guide id and the ad-hoc flag. Whether onReceive should use them still needs a look. A test should check that EventAlertAlarm's keys equal AlarmUpdater's, and that an intent built by setAlarm yields the right id and title in onReceive.